The task database code and its callers write and compare transfer states and task types as bare numbers such as 100, 104, 105, 106 and 110, and 0 or 1 for the type. Nothing at those sites says what a number means, so the state remap applied when tasks load from the database is hard to check. The same values are repeated across several classes and can drift apart. Every such site should use a shared name for each state and type, and stored values and load-time behaviour must stay exactly as they are.

When a task is inserted here, its state is stored as 100, and the type comes from the task itself. When tasks load through the cursor, the state is remapped in memory only. 101, 107, 100 and 112 become 105. 103, 106 and 109 become 106. 104 and -1 also become 106. Anything else passes through. The processor, the client's pause and resume queries, and the upload task use the same raw numbers. Whether a task is resumed, paused or treated as a duplicate depends on those numbers matching, so one mistyped value in one class would quietly break that behaviour.

I'll use the named state and type constants on FileTransferTask at every site, probably adding them there first where they don't already exist. The mapping I'm relying on is 100 pending, 101 request, 103 request failed, 104 transaction, 105 transaction pause, 106 transaction failed, 107 create, 109 create failed, 110 done and 112 cancelled, plus 0 upload and 1 download. Keeping them on the shared task base class lets subclasses like FileUploadTask use them unqualified. I'm not introducing an enum, because the values are stored as integers in the database and passed as string where-arguments. Changing their form would need a migration, and the aim is readability, not new behaviour.

In the remap I'll keep 104 and -1 as a separate branch from the failed states, even though both branches lead to transaction failed. That makes the odd case explicit: a task still mid-transaction when it is reloaded counts as failed. -1 has no name, so it stays a literal. The explanatory comments can keep their numbers. A test should check that insert still stores 100, and that each raw state, including -1 and an unmapped one, comes out of the load remap with the same value as before.